The dashboard's sliding message keeps changing after the dashboard is closed, so a repeating timer outlives the screen. It should change to the next message every 3500 ms while the dashboard is open and stop for good once the screen is paused, stopped and destroyed. This avoids work and leaks after the screen has gone.

The dashboard shows messages from its messages list in the sliding_text view and moves to the next one every 3500 ms. Probably a repeating handler or timer drives this, and it is never cancelled when the activity closes, so it keeps posting and updating a view that belongs to a destroyed screen. The house banner's sliding text and the help screen's arrow cycle probably have the same problem. I want the repeating callback removed in the lifecycle teardown, and not guarded by a flag checked inside each tick, because removing it frees the posted callback as well. Pause and resume must not leave two loops running or add a second banner. The related banner check asks for exactly one child in adLayout after a pause and resume.

For the test I build DashActivity with an ActivityController so I can drive the lifecycle myself, and I keep reports local through TestSupport. First I check that the first message shows and that after 3500 ms the second one shows. Then I pause, stop and destroy the activity, run another 3500 ms, and check that the text still shows the second message.